When the detector screen goes to the background while the magnetic-field alarm is sounding, the beep keeps playing even though readings have stopped. The alarm should stop when the screen leaves the foreground and sound again normally on return once a reading is over the limit.

Right now, in onSensorChanged, any reading above 80 lazily creates mediaPlayer from beep[0] and calls start() again on each reading over the limit. onPause only unregisters the sensor listener. The player is never stopped or released, so a looping or ongoing beep outlives the foreground and the player resource leaks. Because no new readings arrive after unregistering, nothing ever silences it.

I will stop and release the player in onPause, then null the field, so the existing null check in onSensorChanged builds a fresh player after onResume. Simply pausing the player would also silence it, but then the resource stays held while in the background. Releasing it fits the register/unregister pairing. The null guard covers a pause that happens before any alarm. The comment above the threshold needs updating. D_ONE and D_TWO probably need the same onPause handling. A test should check that the player is in the END state after pause, and that a reading of 85 after resume plays again.